In LoginActivity, the helper that makes a TextView's whole text clickable builds its spannable in a local called `str`. The name says nothing about what the value is, and the surrounding account code is moving away from such names. The helper should read clearly, with behaviour left exactly as it is.

Today `applyClickableSpan` wraps the target's current text in a `SpannableString` held in `str`. It sets the given `ClickableSpan` across the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, puts the result back on the TextView, and sets `LinkMovementMethod`. The only trouble is the name: `str` suggests a plain String, but the object is the spannable that carries the span. I'll call it `spannable`, which matches the `SpannableString` type and the `Spannable` flag used next to it.

I'll keep this to a rename. The span still ends at `target.getText().length()`, not the spannable's own length. That could be tidied, but the two are equal here, and changing it would mean more than a rename. Related handlers and callbacks get the same treatment, with descriptive locals replacing `str`, `v` and numbered names. No test is needed beyond checking that it compiles, since behaviour is unchanged.